Choosing a favourite series on the FAVORITES page does not show that series' details the way the home screen does. It should open the seasons and episodes over the page, let an episode play, and take BACK first to the details and then to the page, with focus restored.

Today MainContent handles a series card on FAVORITES by setting the series holder and switching the route to "series". That navigates away from the page instead of showing details over it. SEARCH does the same for a series it finds. I want the holder by itself to drive an overlay. When series.value holds an XtreamSeries and config is present, MainContent draws SeriesDetailsLoader over the shell, and its close callback clears the holder. The player-open flag that RouteNavigator is keyed on has to cover this case as well as a chosen stream, so that closing the details puts focus back on the route. I keep the player check first, so a chosen stream still takes precedence over the details.

In FavoritesPageTest, after the section check, I move down to the Harbour Lights card and press CENTER. The test waits for SEASONS with focus on "Season 1". Then RIGHT and CENTER should play "Harbour Lights S01E01" with SEASONS gone. A first BACK should bring SEASONS back, and a second BACK should show LIVE TV FAVORITES without SEASONS. This checks that each layer returns to the one beneath it. The REMOVE steps that follow start from the same page state as before.